On the profile screen, picking a job, department or supervisor from its picker closes the whole profile activity. The user should instead land back on the profile editor, which then shows and saves the choice. Today the selection is lost and the editor disappears.

ProfileActivity's navigator is a SlideTransitionNavigator. The job, department and supervisor screens are fragments opened in R.id.container over the editor, inside the same activity. When a picker finishes, its goBack probably issues Finish. The base navigator treats Finish as the end of the activity, so the editor on the back stack is skipped and the pick never reaches it.

I don't want to change the pickers themselves, because they may also be used from other activities where Finish really should close the screen. So I'll override applyCommand in this navigator. It looks at the fragment currently in R.id.container, and if that is a JobEditFragment, DepartmentEditFragment or SupervisorEditFragment, it turns Finish into a plain Back. All other commands, and Finish from any other fragment, pass through unchanged. A null command also passes through untouched. A test should check that Finish from each picker pops back to the editor with the activity still open, and that Finish from the editor still closes the activity.